In the member picker, scrolling through search results loads the wrong page, and each page that loads replaces the members already listed instead of adding to them. People can't reach or select members beyond the first page. Scrolling should keep accumulating the next pages.

When the scroll listener reaches the end and `pageNo < maxPage`, it increments `pageNo`. In search mode it then calls `apiUsersList(page, ...)`, passing `page`, which is unclear and is probably the listener's own counter. Non-search mode correctly passes `pageNo`, so search is the broken path. On success, the response handler clears `usersList` and `list`, then refills them from the new data. Every page therefore wipes out what came before.

I'll pass `pageNo` in both branches. I'll also stop clearing in the handler: append the response to `usersList` and build `Member` entries only from `serviceResponse.getData()`, so earlier rows aren't duplicated and the two lists stay index-aligned. Since clearing no longer happens here, I still need to check that a new search or a reset to page 1 clears both lists first. A test should scroll a multi-page search and assert that rows accumulate without duplicates.